Several view lookups still cast the result of findViewById explicitly, for example the bar logo, title and menu button in SearchActivity. The generic lookup already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In SearchActivity, barLogo, barTitle and menuBtn are fetched with findViewById and cast to ImageView or TextView. Nearby fields such as barSearchBtn, grid and loadingSpinner are already assigned without a cast, so the style is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, only without an explicit cast to point at it. Suppressing the lint warning instead would hide the noise rather than remove it.

The same pattern turns up elsewhere. AppAdapter does this in its fallback lookups, where a null check picks between two ids. In AppListActivity the lookup is passed straight into the GridLoader constructor, and there inference has to come from the parameter type, which is probably ProgressBar and needs a check. The grid helper in AppListActivityTest has it too. Existing UI tests that open these screens should keep passing, and no new test is needed.